Feed cards and the comment thread's head row each decide on their own whether a post counts as media, text or link. The two can drift apart, so the same post could show as a media card in the feed but as a link row in its thread. Cards should always sort posts exactly as the thread's head row does.

Today HolderFactory keeps its own TYPE_LINK, TYPE_IMAGE and TYPE_SELFTEXT values of 0, 1 and 2. Its getCardViewType switches on PostParser types: image, video, gif and album map to TYPE_IMAGE, text and thread map to TYPE_SELFTEXT, and everything else maps to TYPE_LINK. PostHolderFactory, which builds the thread's head row, probably holds the same kind of mapping, so there are two copies of one rule. I could copy the head row's switch into this file, but that only keeps the duplication. I'd rather have one owner: alias the three constants to PostHolderFactory's and have getCardViewType return PostHolderFactory.getViewType(postType).

Other code may compare card view types to these constants or rely on them being 0, 1 and 2, so callers still need a look. Once the switch is gone, the PostParser import may be unused unless something else in the file uses it. A test should run every PostParser type, including an unknown one, and check that getCardViewType matches getViewType and lands on the expected aliased constant.